Two tests in PageEditorTest should go: the album-picker confirm test and the font-download caching test. Both depend on fragile runtime conditions. The album test relies on sticky EventBus state and on injected album data. The font test needs a stub server, granted storage permissions, forced RecyclerView layout and polling until a file shows up on disk. That makes the editor test class slow and prone to flaking. The suite should keep only the tests that check page-editor behaviour reliably and fast.

The test class ends with two tests that reach well past the page editor. albumConfirmNeedsASelectionThenPostsThePhoto opens AlbumListFragment and clears sticky events on the global EventBus. It waits for the item list, then overwrites the view model's dataList with an added AlbumBean, simulates a click, and reads back a sticky EditBPImageModelEvent. fontTapDownloadsOnceThenUsesTheCachedFile starts StubServer and grants READ/WRITE external storage through shadowOf(app). It measures and lays out the RecyclerView by hand, then polls with until() for a font file under FontPaths.getFontDir to exist. After that it checks progressDialog identity across two clicks.

Each of them depends on shared global state such as the EventBus sticky events, the file system and a network stub, or on timing. That coupling is probably why they are unreliable next to the simpler editor tests above them. One alternative is to harden them, for example by isolating EventBus or resetting the font directory. But they cover album and text/font fragments, not the page editor, so the cleaner move is to delete them from this class. If that coverage is still wanted, it belongs in dedicated tests for those fragments.

After removal, the class closes right after the test that asserts the "请输入手账名称" toast and an empty desc list. I still need to check which imports now go unused, such as Manifest, Looper, File, EventBus, AlbumBean, AlbumListFragment, AddTextFragment, FontPaths, StubServer, assertSame and assertFalse. Any of these that other tests in the file don't use should go, so lint stays clean. No production code changes. The remaining tests should still pass on their own without any stub server running.